The profile screen's follow and unfollow handlers write to the person's old field names. The profile model now exposes the follow state and follower count under different names, so these handlers no longer match it. They must update those fields so the screen stays correct after the user follows or unfollows someone.

In the presenter, followUser and unfollowUser call api.follow and api.unfollow with the page token and the member id. In doOnNext they set person.following to true or false and move person.followersCount up or down by one. The person model now names these fields followed and followerCount. The assignments have to target those names, or the local copy of the profile will not track what the server now says. The logic stays as it is: set the flag, and adjust the count by one only after a successful response, so a failed call leaves the model untouched. Around this, the activity is switching to names like createPresenter, initViews and createImmersionBar, and the highlight guide is moving to readable API names.

Anything else that still reads following or followersCount, such as bindings or layouts, probably needs the same rename. A test should check three things. After a successful follow, followed is true and followerCount has gone up by one. After a successful unfollow, followed is false and the count has gone down by one. After a failed call, neither field changes.